The timeline's per-day filter counts, along with other UI state across the app, use an in-house `DataMap` collection type instead of the standard immutable collections. This leaves two map abstractions in play. The goal is for these maps to use the standard immutable map type so that state types are consistent across features.

Right now FilterCountForDayCollector takes a `FlowCollector<DataMap>` downstream. It turns the items for `day.selectedDate` into counts per filter option, dropping items whose option is null, and builds its result as a `DataMap` through `g0_2.j(...)`. The same type is used in the month collector, the day and month renderers and views, the insights card states, the password UI state and the chart mode renderer. Changing only one collector would leave its downstream type mismatched with the flows that `TimelineDayView` consumes. So I am switching the type everywhere together rather than adding conversions at the boundaries.

In this file only the import, the downstream type parameter and the declared type of `countsAndState` change. The grouping and counting logic and the `g0_2.j` call stay exactly as they are. I still need to confirm that `g0_2.j` actually returns something that fits `ImmutableMap`. I also need to fix the usages where `DataMap` appears without type arguments. A test should check that items mapping to A, A and null still produce {A=2} downstream.